The tag pairing view model no longer compiles against the sensing SDK, the pairing repository and the pairing-state holder it depends on. It refers to constructor parameters, properties and event-logging arguments under names those types do not expose. It also imports screen and coroutine helper types that are not available. It needs to build and behave as before. Pairing-state setup, calibration event logging, tag-to-vehicle association and state reset should all work again, so that the sample app's tag pairing screen can be used.

Today the view model builds its pairing form with TagPairingState(tagSettings = …). It exposes repository streams named scannedTagsFlow, discoveryFlow and pairingStatusFlow, and it pushes new values with publish() on those streams and on scanStatus. It logs calibration milestones through insertCustomTagLogEvent(entryName, extra), with a TagCalibrationExtra(sn, message). It builds a TagInfo from identifier, username, tagSerialNumber, versionNumber, lastSyncTime and lsdkUserId, and wraps it in TagVehicle(setup = …). The pairing-state class now takes initialSettings. The other names probably no longer line up with the current SDK models and repository either, so each reference has to be mapped to what those types actually declare.

The mapping I plan to use goes like this. The TagPairingState argument becomes initialSettings. On the repository, scannedTagsFlow maps to activeTagState, discoveryFlow to readyState, pairingStatusFlow to scanningState, and scanStatus to connectionState. These look like plain mutable state holders, so I assign to .value instead of calling publish(). Event logging uses eventValue and eventExtra. The extra takes serialNumber and errorMessage. TagInfo takes bundleId, appId, serialNumber, firmwareVersion, tagTripId and tagUserId, and TagVehicle takes vehicleSetup. I still need to confirm each of these against the declarations before relying on them.

For the three helper imports I could rename every use inside the class. Instead I import androidx ViewModel and kotlinx CoroutineScope under the old local names. That way the class header and the rest of the file can stay as they are, and the fix stays focused on the broken references. Two aliases pointing at the same CoroutineScope is unusual but legal. I keep the view model's own public property names, scannedTagsFlow, discoveryFlow and pairingStatusFlow, so UI code that reads them should not need to change. Only their sources move.

Behaviour has to stay the same. The event names stay identical, including the rule that a null calibration result is logged under the same "tag_null" entry as a missing tag. Crashes are still reported through ErrorReporter and never rethrown. The username still fills three identity fields, firmware is still "v0" and the trip id is still null. On success the caller still gets back the serial number it passed in. One thing to watch is that renaming the TagCalibrationExtra fields probably changes the serialized keys. If anything downstream parses "sn" or "message" out of the log extras, it will need a look. Another is that switching from publish() to .value assignment may conflate repeated identical values if these are state flows. A reset that writes the same state twice might then not re-emit, which matters if a collector depends on every emission.

The ordering in the success path also has to hold. connectionState goes to NoOpState and readyState to ReadyState first. Then resetState clears discoveredTags, sets scanningState to ScanningState, nulls activeTagState and clears selectedTag. Other callers of TagPairingState, TagInfo and the repository probably need the same renames, and those are worth checking across the project.

A test should first confirm that the class compiles. Beyond that, with a fake SDK it should check that each calibration outcome (success, error, null result, missing tag, exception) logs exactly one outcome event with the expected name and an extra carrying the serial number and, where relevant, the error message. It should check that association sends a TagInfo with the username in bundleId, appId and tagUserId. And it should check that after a successful unpair-style flow the repository states and the local selection end in the values listed above.